The registration-done flag is written in the report manager with a hand-typed "sp_key_reg" string in two separate success callbacks. If that key is ever renamed or mistyped in one place, writers and readers of the flag stop agreeing. The report manager should use the project's shared preference-key definition so every use of the flag stays in sync.

Right now ReportManager writes the registration flag through SharedProvider.setBoolean(context, "sp_key_reg", true) in two places. One is the success callback of the plain reg request. The other is the success callback that also calls Statistics.deleteLogs(logList). Both spell the key out as a literal. Other code probably reads the same flag, and a literal duplicated across files can quietly drift. The sp package's SPConstantKt already holds SP_KEY_REG, so I'll import it and use that in both calls. I won't add a private constant in ReportManager, because that would just create a second source of truth.

I still need to check that SPConstantKt.SP_KEY_REG really equals "sp_key_reg". If it doesn't, devices already marked as registered would lose the flag and register again. Any remaining readers of the literal should probably move to the constant too. A test should check that after a successful reg response, the boolean under SP_KEY_REG is true in both callback paths.